The production table rows that the page script collects reach the result callback as a quoted, escaped string rather than as a JSON array. The callback should receive the kept rows as a plain JSON array so they can be read directly and reliably.

In the case that reads the page, `evaluateJavascript` runs a script. It keeps rows that have a product name and a positive Jumlah Layak or Jumlah Reject, then returns `JSON.stringify(data)`. The WebView already turns the script's return value into JSON before handing it to `WebViewResultCallback(0, activity)`. Returning a string therefore encodes it twice: the callback gets a JSON string literal with escaped quotes wrapped around the array text. I will return `data` itself so the WebView serializes it once, and update the comment to say the callback receives a JSON array. I prefer this to unwrapping the string inside the callback, which would be more fragile.

I still need to check that the kind 0 handling in `WebViewResultCallback` parses the value as an array and does not first decode a string. With no matching rows the result is an empty array. If the script fails, the result is probably "null", and the callback should tolerate that. In the same class, case 14 sets `angryUseBodyColor = false` as a property, which assumes the character view exposes it that way. A test should feed the callback an array result and an empty array, and check that the right rows come out.